Each of the cdm enums, BillTypeUnitEnum among them, carries a static getName(String) that maps a stored code back to display text. It duplicates the instance getName() and adds surface that nobody needs. Drop these lookups so each enum only exposes its code and its per-constant name.

BillTypeUnitEnum has an instance getName() and getValue(), plus a static getName(String value). The static one loops over values(), compares each getValue() to the argument with equals, and returns the matching item's getName(). It returns null when nothing matches, including when value is null. The same loop is copied into ReceivePayTypeEnum, DraftTradeTypeEnum, BillStatusEnum and the other cdm enums. Having an instance and a static method with the same name but different parameters is easy to misread. I am removing the static overload from all of them together, not just this one, so the enums stay alike. I am also trimming the header comment that advertises the lookup.

Before deleting it, I still need to search the project for callers of BillTypeUnitEnum.getName(String) and its siblings. Any caller has to be moved to its own lookup or dropped, or the build breaks. A caller that relied on the null-for-no-match behaviour needs care in how it is rewritten. The instance getName() and getValue() stay as they are, so a compile of the project is the main check. No behavioural test is left to pin down beyond that.